The hint-dropping flow in DropFlow imports GenerationalViewportHint under an alias, HintWithGeneration, so the same type goes by two names across the codebase. That makes the code harder to search and read. Related code already spells out types in full instead of using typealiases. I want this file to use the real type name everywhere, with no change in behaviour.

DropFlow.invoke takes a FlowCollector of hints and first checks, under the state holder's mutex, whether the direction is complete. If it is, it emits an empty flow. Otherwise it takes hintFor(context) from the hint handler. For generation 0 it drops nothing, and for later generations it drops the first hint. It then wraps each remaining hint with the generation number and passes the result to emitAll. The only problem is naming. The type is imported with "as HintWithGeneration", so the collector parameter, the local hints variable and the map constructor call all use an alias instead of the class's own name. That is the same kind of indirection being removed from TransformingFlow, which drops SuspendFlow, SuspendCollector and IndexedFlow in favour of Flow<Any?> and FlowCollector<Any?>.

The fix is to import GenerationalViewportHint plainly and replace the alias at each of its uses. An alias import is local to this file, so callers should not be affected. Still, I'll grep for any other HintWithGeneration import elsewhere that should get the same treatment. Behaviour stays identical: the drop count, the completion check and the emitAll suspension are all untouched. The existing tests for generation 0 versus later generations, and for the completed direction emitting nothing, should pass unchanged. A compile check is the real verification.